The account center screen has some code that is hard to read and, in one place, misleading. Local variable names are cryptic (`av`, `ai`) or wrong: the flag that checks for a tutorial ad is called as if it were about a customer-service URL. One comment names `app.params` when the code reads `app.config`. `goLogin` also has a leftover statement that does nothing useful. Clean this up so names and comments match what the code does. The screen's behaviour must not change.

In `UnifyAccountCenterActivity` the version label comes from `AppUtils.getVersionName(app)` and is held in a variable called `av`. Case 12 of the click handler checks `app.config.containsKey("tutorial_ad_item")` and stores the result in `hasKefuUrl`. That name suggests a customer-service link, but the branch only opens the tutorial ad, or falls back to `AdWebViewActivity` with `app.tutorialUrl`. The `AdItem` it builds is called `ai`. Next to the score ad lookup, a comment warns that `app.params` is read without a null check, yet the line above it reads `app.config`. Anyone trusting that comment would go looking at the wrong field.

My plan is to rename these locals to `versionName`, `hasTutorialAd` and `tutorialAd`, and to change the comment so it names `app.config`. Every name stays local to its method or switch branch, so nothing else in the project needs to change. In `goLogin`, the call `LoginManager.getInstance().getClass()` discards its result. `openLoginActivity` is called statically on the class right after it, so the call looks dead. The one thing it might still do is trigger the singleton's lazy setup as a side effect. I'll check `getInstance` before removing the call, to be sure `openLoginActivity` does not rely on that setup having run.

There is no logic change beyond that removal, so what needs checking is unchanged behaviour. The version label should still show "v" plus the lowercased, trimmed version name. Case 12 should open the tutorial ad when the key exists and the web view otherwise. `goLogin` should still open the login screen, including on a cold start where `LoginManager` has not been touched yet.